In the settings sync task, the field that decides whether the local settings get pushed to the server is named as if it triggered another download. It is set when the client's modify time is newer than the server's, and it causes an upload of the current settings. Anyone reading the sync flow is misled about what happens when the client copy wins. Please rename it so the name matches its behaviour. The sync logic and the log output's meaning must stay exactly the same.

Today `mToDownloadAgain` is reset to false before the `get_all_user_settings` request goes out. In the response callback it becomes true only when both timestamps are non-zero and `clientServerTs > serverTs`. When it is false, the server values are applied. Later, if it and `mToContinue` are both true, the task builds the sort-order string and uploads the current settings. Nothing in that path downloads again. The name is simply wrong, and even the surrounding comment already speaks of uploading the client copy.

I'm going with a plain rename to `mToUpload`, because that word describes what the flag triggers when it is true. I considered a restructure, such as splitting the upload into its own method or tracking a tri-state result, but the logic is correct as is and this task only asks for clarity. I'll keep the reset before the request so a stale true from an earlier run still can't cause an upload after a failed download. I'll also leave the comparison untouched, including the case where either timestamp is 0, which still means no upload.

Every use sits in this class as a private field: the declaration, the reset, the assignment, the negated check, the log line and the upload condition. All of them need updating together. The log text still prints the flag's value under the "modifytime" label, so log readers see the same values. A test should pin down that a newer client timestamp still triggers the upload path and skips applying server values, and that equal timestamps, an older client timestamp, or a zero timestamp do not upload.